Tapping a grid item in the media picker should open the preview. Today the item click handler assumes the grid page is one particular fragment type. The grid page is now the one picker page class that the folder popup and album rows also use. Item taps should reach that same page and open the preview from it.

Right now ItemClickListener casts holder.presenter.target to app.permission2.SelectorFragment. It reads config.selectionMode from it and then calls SelectorFragment.startPreview(fragment, position, false), guarded by DoubleUtils.isFastDoubleClick so rapid repeat taps don't open the preview twice. The grid page has become selector.PickerPage, now a Fragment. PickerPage carries config, albumState, titleBar and a static startPreview(page, position, fromSelection). That method already returns early if a preview fragment exists. Album-row clicks in PreviewClickListener and the new first-page loader already cast their callback targets to PickerPage. If this listener keeps casting to SelectorFragment, it will probably throw a ClassCastException on every tap.

So I'm switching the import, the cast and the startPreview call to PickerPage. The fast-click guard and the false flag stay as they are, so the preview still opens on the grid's data at this position rather than on the selection. I could keep SelectorFragment as an adapter layer, but that would mean two classes for the same page. Whatever sets presenter.target still needs a look, to confirm it now holds a PickerPage. A test should tap a grid item and check that the preview opens at that index with the current album's total and bucket id. A second quick tap should not add a second preview.